SuspendInvoker types its continuation parameters as the opaque `u7.d_2<Any?>`, so it does not fit cleanly with code that expects the standard Kotlin coroutine continuation type. The class should accept and return the standard continuation type, so callers can pass ordinary coroutine continuations without extra casts.

Today SuspendInvoker extends `w7.h_2(2, completion)` and uses `u7.d_2<Any?>` in three places: the constructor's `completion`, the `g` override's parameter and return type, and the unchecked cast in `invoke`. `g` builds a fresh SuspendInvoker on every call so `label` starts at 0. `invoke` casts `p2`, calls `g`, and then calls `i(Unit)`. What `u7.d_2` is, is unclear from the name alone. I want these signatures to say `kotlin.coroutines.Continuation<Any?>` so the coroutine contract is plain to see. I'll import it rather than write the qualified name four times.

This only works if `w7.h_2`'s constructor and its abstract `g` are declared against `Continuation` too. Otherwise the override of `g` stops matching, so that base class probably has to change alongside. Other call sites that pass `u7.d_2` still need a look. The cast in `invoke` stays unchecked. A test should check that `invoke` runs `block` with `argument`, and that repeated calls each start from label 0.